The GTIN-14 encoder's public method names are misleading: one named for the check digit actually writes the whole run of GTIN digits. It also leaves the start- and end-range lookups inherited from Gs1Element undefined, though an encoder has no such ranges. Names should match behaviour, and range lookups should fail clearly.

Today appendIndicatorAndCheck writes "(01)", notes the start position, appends the '9' indicator and then calls appendCheckDigit. Despite its name, appendCheckDigit loops over four 10-bit groups and writes each as three left-padded digits. The check digit covers the '9' and the following digits, so it is only one part of that work. I am renaming the two methods to appendGtin and appendGtinDigits so each name says what the method produces. Both stay final with the same parameters and the same output. Every caller elsewhere in the project still needs updating to the new names.

Gs1Element declares getStartRange(int) and getEndRange(int), but its decoder form has no start or end range. Rather than let subclasses return invented ranges, I make both final here and have them throw UnsupportedOperationException, so any misuse fails loudly. A test should check that the output still begins "(01)9" followed by twelve digits, and that both range methods throw.